In the company centre, pressing any hardware key, such as volume up, pops up the "quit the app?" dialog. Pressing back shows the dialog, but the screen closes anyway. If the company info request fails, the screen crashes. The company endpoints this screen calls still use http even though each request carries the user's password. Only back should ask to quit, and it should leave the screen open. A failed load should not crash. The requests should go over https.

Right now onKeyDown calls showtuichu for every key code and then falls through to super.onKeyDown. That is why volume up shows the quit dialog. For back, the default handling goes on to close the activity while the dialog is up. I'll check for KEYCODE_BACK, show the dialog and return true to consume the event. Every other key goes straight to super. I'm keeping this in onKeyDown rather than moving to onBackPressed so the fix stays small. In the company-info callback, OnComplete reads list.get(0) right away. The callback probably gets a null list when the request fails, and that throws. An early return of null handles it. VIPServiceAty has the same callback shape and needs the same guard.

The company_info.php and company_jobs_add.php URLs here switch to https. The sibling screens that post the password to company endpoints need the same switch. The test should check three things. Volume up produces no dialog. A full back press, down and then up, shows a dialog titled "确认退出软件吗" while the activity is not finishing. An after-each check should confirm that no password went over plain http to any /company/ path.